Receipt items have three related problems. Discounts on a multi-unit line are capped incorrectly: the line value is compared against a single unit's minimum price, not the minimum for the whole quantity. Location documents lose an item's location when the context carries none. The VAT code written into the item's serialized output comes from the settings default rather than the item's own rate.

In the discount path, `discounted` is computed for the whole line (quantity times rounded price, minus the rounded discount). It is then compared to `priceMin`, which is a per-unit minimum. For any quantity above one, the check practically never triggers, so a line can be discounted below its allowed floor. The ratio that rewrites `discountValue` also subtracts the per-unit `priceMin` from the full line value `value2`, so even when the check does fire, the recomputed percentage is wrong. I'll compute a line-level minimum, `priceMin` times quantity rounded to 2, and use it in both the comparison and the ratio. This keeps the existing structure, including the positive-quantity guard, the zero-value guard and the absolute-value ratio. For quantity one, behaviour should stay essentially the same, apart from rounding `priceMin`. Tests should cover quantity 1 and quantities like 3 or fractional weights, with and without hitting the floor.

When building a location item, `receiptItem.location` is overwritten with `context.location` even when that is null. That probably wipes a location the constructor set, so I'll assign it only when it is non-null. Finally, the output string should append `this.vatRate.getCode()` instead of `this.settings.vatRate`, so an item with its own VAT rate serializes correctly. The "ZT" branch is left as it is.